While a download is active, the tick ring around the neon download indicator should turn slowly and smoothly, about one full turn every nine seconds. Instead it seems to snap back part-way at regular intervals, which makes the animation stutter. The ring should keep turning continuously at the same average speed, with no visible jumps, so the indicator looks polished.

Right now `drawOrbitDetails` receives the frame's `spin` value and rotates the canvas by `spin * 0.18f` when `active` is true. The comment claims this gives about one turn per 8.9 seconds. That only holds if `spin` grows forever. `spin` is probably an angle that wraps at 360 once per fast-spinner cycle. If so, scaling it by 0.18 makes the ring travel only a fraction of a turn before dropping back to zero, so the slow ring resets on every fast cycle instead of completing its own revolution. Those resets are the stutter.

I don't want to unwrap `spin`, because its other uses in `onDraw` probably depend on it staying as it is. So I'll pass the frame timestamp `now` into `drawOrbitDetails` instead and build the slow rotation from it directly. Taking `now % 8889L` first, and only then dividing by 8889f and multiplying by 360f, keeps the float small and precise. The wrap at exactly 360° matches 0°, so nothing jumps there. `pulse` and the inactive branch stay the same, and the comment needs updating to state the 8889 ms period. A test should check that the ring angle is 0 at `now` = 0, close to 360 just before 8889, and changes monotonically across any point where `spin` wraps.